The invite "how it works" screen fetches its title and first description line by raw numeric resource IDs. These are unreadable and break whenever the resource table changes. They should use the named string resources, matching how the rest of the app is being tidied up.

In InviteHowActivity.init, the title is built with getString(2131821246, ...) and given 5 and InviteReferrer.instance.getNextInviteThreshold() as arguments. The first description uses getString(2131821242, ...) with 3. The literal ints only resolve correctly as long as the generated R values never shift. Nothing tells a reader which strings they mean. I know from the strings these should be text_invite_how_title and text_invite_how_des_1. I'll switch to R.string.text_invite_how_title and R.string.text_invite_how_des_1, which needs an import of com.talsania.chat.master.R.

I'm doing the same cleanup in ChatViewModel, ExploreFragment, IconListProvider and GuideActivity, so this keeps the code consistent. The format arguments and their order stay exactly as they are, so the rendered text doesn't change. A quick check is that both TextViews still show the formatted title and description with the current threshold. A compile also confirms the two resource names exist.